Each RIB component's Dagger builder interface carries its own name, such as PaymentInfoComponentBuilder, ComponentBuilder or WithdrawMoneyComponentBuilder. That is inconsistent across modules and clutters every setter signature. We want the builders named uniformly so RIB components read and are used the same way everywhere.

In PaymentInfoComponent, the @Component.Builder interface is named PaymentInfoComponentBuilder. Each setter returns that type: view and params are @BindsInstance, and parentComponent takes the PaymentInfoParentComponent as a component dependency. build returns PaymentInfoComponent. Other builders follow the same shape but each uses a different name. I'll rename this one to plain Builder and change the return types of view, parentComponent and params to match. Dagger treats the nested Builder as the component's builder whatever it is called. So the bindings, the doc comment on parentComponent and build() all stay as they are.

The rename touches only the interface name, so the generated builder() entry point should not change. Callers that chain .view/.parentComponent/.params need no edit. Any code that names PaymentInfoComponentBuilder explicitly, such as test doubles or extension helpers, probably needs updating, and I still have to search for it. A compile of the module is the real check. A test could build the component through builder() and confirm the params and view bindings resolve.